Fragments across the POS app, including the category picker, reach AndroidX's "wait until started" lifecycle helper through an opaque import and call, `e0.b(fragment) { ... }`. This hides intent and is fragile. Call sites should read as the public, named AndroidX API and keep their current behaviour.

Today `handleCacheUpdatedEvent` in `CategoryPickerFragment` launches on `lifecycleScope` with the `w52.b` dispatcher. It then calls `e0.b(this@CategoryPickerFragment) { ... }` to reload categories from `productLibrary.getProductCategories()` and call `initSelection()` once the lifecycle permits. The comment and the other call sites suggest `e0.b` is the suspend helper that runs a block once the owner is started. Its name says nothing. I'll switch to the `whenStarted` extension from `androidx.lifecycle`, called on the fragment as receiver. The receiver, the block body and the launch dispatcher stay exactly as they are.

The same pattern recurs across many fragments, and one file imports a bare `androidx.lifecycle.b` instead. All of them need the same treatment, along with other files that probably still reference `e0`. The odd `w52.b` dispatcher is left for now. A test should check that the reload runs only after the fragment reaches STARTED.